The inbox and status mapping code uses names that no longer line up with the rest of the data layer. Status previews still use older field names like backendId, stat and statusType. The group-name cleanup helper is a free function, unlike the extension-style mappers around it. Naming across DTOs, cache entities and UI previews should be consistent, so mappers read uniformly and later changes to the data layer are less error-prone.

Right now InboxThreadEntity.toPreview strips the "(inactive)" marker from group names by calling a top-level stripInactiveGroupSuffix(name). It is one of several helpers in this mapping area written in free-function style. I'm turning it into a String extension so the call reads as name.stripInactiveGroupSuffix(), in line with the other receiver-based mappers. The behaviour stays the same: the same case-insensitive regex removes the trailing marker and surrounding whitespace, then trims. Non-group names still pass through untouched. Any other callers of the free function elsewhere probably need updating too, so I'll search for them. A quick test should cover names like "Team (Inactive)" and "Team (inactive)  ", and a name where "(inactive)" is not at the end, which must stay.

StatusCacheEntity.toPreview builds a StatusPreview with backendId, stat and statusType. I'm renaming these to statusId, caption and type, which match the entity and DTO naming (type, the epoch-suffixed timestamps). This is purely a rename, so the StatusPreview class itself and every UI consumer reading those properties have to change with it, or the code won't compile. The thread mappers are being aligned in the same pass (preview, lastMessageAtEpoch, unread, peerPhone), so the entity side must agree with those names. A mapping test should assert that each preview field carries the matching entity value.